The attendance history list decides present versus absent by comparing the attendance flag against a bare literal 1. The check should use the app's shared named tri-state value instead, so the meaning is explicit and stays consistent with other screens that read the same flag.

In AttendanceHistoryAdapter, onBind compares item.getIsPresent() to 1 in two places. The first hides tv_absent on a match and shows it otherwise. The second, inside the canGiveFeedback branch, shows the " • Submit Feedback" prompt only for present students. The literal hides what 1 means. The project already has AppConstants.TriState, with NO used elsewhere for ratings, so I'll compare against AppConstants.TriState.YES.getValue() rather than add a new local constant that could drift. StudentAttendanceFragment computes its presentFlag from the same field, so it should get the same treatment for consistency.

This is meant as a pure readability change, and it only holds if YES.getValue() is 1. I still need to check that in AppConstants. Any value other than YES keeps taking the absent path, which matches the existing comment. A test should bind items with isPresent set to 1, 0 and some other value, and assert both the visibility of tv_absent and the text of the feedback prompt.